The binding for the document viewer layout whose root is a DocumentV2RendererView can only be built by handing its constructor views that were already found. Nothing inflates the layout or looks up the webView child, so every caller wires views by hand. It should offer the usual view-binding inflate and bind entry points, like the other binding classes.

Right now DocumentViewerBinding2 has only a constructor that stores the root and the webView, plus getRoot. Nothing checks that the views belong together. The sibling bindings are gaining the standard inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view) methods. This one needs a different shape. Its root is the DocumentV2RendererView itself, so the layout is probably meant to be inflated into an existing renderer view rather than producing a standalone root.

So I'll offer only inflate(inflater, parent) with a non-null parent. It inflates R.layout.document_viewer_2 straight into the parent and then binds the parent. Passing null throws NullPointerException("parent") instead of failing later. bind looks up R.id.webView with ViewBindings.findChildViewById and casts the root to DocumentV2RendererView. A missing child throws NullPointerException naming the resource, the same as the other bindings. A parent that isn't a DocumentV2RendererView fails the cast. I'll need imports for LayoutInflater, ViewGroup, ViewBindings and R. Tests should cover three cases: inflating into a renderer view, a missing webView giving the message, and a null parent giving the early throw.